Answering pending location requests in Re4ctorLocationManager can fail intermittently when location updates arrive while requests are being added or finished elsewhere. The loop over pending requests, or the read of the last fix, can see state change under it and throw or use an inconsistent location. Matching should stay consistent under concurrent updates.

Right now checkLocationRequests reads the previousLocation field twice: once for the null check and again inside the loop for getAccuracy. If another thread replaces or clears that field in between, the second read can see a different fix, or null, and then match requests against a location that was never checked. The loop also walks reactorLocationRequests directly. If a request is added or removed at the same moment, the iteration can throw or skip entries. The existing comment already notes that finishRequest removes entries from that list.

I'll copy previousLocation into a local once and use that local for both the check and the accuracy comparison. I'll only wrap the collecting loop in synchronized on reactorLocationRequests, not the later loop that calls finishRequest, so finishing doesn't happen while the lock is held. The previousLocationFromCache flag is still read directly. The places that add to or remove from reactorLocationRequests also need to lock on that same list, or this lock does nothing; those still need a look. A test should add and finish requests while fixes arrive and check that nothing throws and that only requests whose minimum accuracy is met get answered.